The bank card image helpers still load the default card drawable through ImageLoader's resource-specific entry point. That call no longer fits the image loading API the rest of the app is moving to. The fallback picture for cards without an image URL should go through the current generic loader so the code keeps compiling and behaving as before.

Both helpers in BankCardUtils branch on whether the img collection is empty. When there is an image they use loadUrl, and when there is none they call loadResource(R.drawable.ic_bank_card). The first helper then applies BankCardCornerTransform(max) and apply(). The second deliberately skips rounding for the bank icon. ImageLoader's surface is being reworked, and other callers are already switching to a single load(...) that takes whatever source they have. The dialog code, for example, now wraps its resized URL in load(ImageLoader.resizeUrl(...)). So the resource-only entry point is probably going away.

I only swap loadResource for load and leave every following call alone. The corner transform and apply() stay in the first helper, and the second stays untransformed. I keep loadUrl for the URL branch because nothing here asks me to touch it. I still need to check that load(int) resolves to a drawable resource and not some other overload. A quick visual check should confirm that the fallback card image still appears, rounded in the first case and square in the second.